The generated-style view binding classes, such as the main activity binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts are noise. The lookup already yields whatever view type the assignment expects, so each line repeats the type twice. The same cluttered pattern runs through the other binding classes too. I want the `bind` methods to read cleanly and consistently across all of them. Behaviour must stay the same: missing views are still reported, and a view of the wrong type still fails.

In `ActivityMainBinding.bind`, a deeply nested chain looks up each child view in turn: `img_compass`, `img_flash_onoff`, `img_setting`, `img_top`, `rMorse`, `rScreen_light`, `rSos`, `seek_flash`, `txt_comps_error` and `txt_direction`. Before each lookup it sets `missingId`, and it only goes deeper if the result is non-null. Every lookup carries a cast to `ImageView`, `RelativeLayout`, `IndicatorSeekBar` or `TextView`. The accompanying comment says each cast throws `ClassCastException` when a view with that ID exists but has another type.

`findChildViewById` is probably declared generically, so its return type is inferred from the variable it is assigned to. That makes the explicit casts redundant. I plan to drop the casts and keep the declared local types, which stay the single statement of what each view is. I prefer this to keeping the casts for clarity because the casts only repeat the left-hand side. It also matches how I am tidying the sibling bindings: the morse translate binding, and the screen light binding, where I am importing `SaturationBar` rather than spelling out its fully qualified name.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type under one of these IDs still throws `ClassCastException`. The failure just happens at the assignment instead of at a visible cast. The comment therefore needs rewording to say the assignment throws, not the cast. The null checks and the `missingId` bookkeeping stay exactly as they are, so a missing view still reports the right ID. The final `(LinearLayout)view` cast on the root is different. `view` is a plain `View` parameter, not a generic result, so that cast stays, along with its comment that the passed-in view must itself be a `LinearLayout`.

Nothing else in this file depends on the change. The fields and constructor keep their types, so callers are unaffected. A test should pin down three things. Binding the real main layout still fills every field with the right type. Removing any one of these IDs still makes `bind` fail with the matching missing ID. Putting a different view type under an ID such as `seek_flash` still throws `ClassCastException`.